On the attraction detail screens, the bottom panel's collapsed offset comes out wrong on most devices. The same goes for the side padding of the download and confirm dialogs. The 259 dp offset and the dialog paddings should come out the same physical size on every screen density.

In this parking fragment, x holds the translation target for the panel. It is set from DipUtil.pixelsToDip(baseActivity, 259) at setup and again each time srcollLayout flips it back from 0. The intent is clearly a 259 dp offset, but the call treats 259 as pixels and converts it to dips. That is the wrong direction: on a high-density screen the result shrinks, so the panel barely moves. The value is then used as a pixel translation, so what is needed is dipToPixels. The same misuse shows up in the sibling attraction fragments (entrance, ticket, toilet, restaurant, scenery, hotel, service), where x is set the same way. It also shows up in the padding calls of DownLoadDialog and ConfirmDialog. I'll fix all of them together and update the doc comment on the service fragment's srcollLayout.

I'm swapping the call rather than hardcoding pixel values, because that keeps it density-aware. The 0 branch stays as it is. I should grep for any remaining pixelsToDip callers that feed view offsets or paddings. A test should pin down that at a density of, say, 3.0 the collapsed x is about three times 259 and not about a third of it.